The generated binding class for the camera capture fragment layout calls a helper through an unclear class name, `f_2`, and a method `d()`, imported from the data binding package. Readers cannot tell what these calls do, and they do not follow the naming the rest of the data binding support uses. The binding's static inflate and bind entry points should use the standard, readable data binding utility calls, and behave as before.

Right now FragmentCameraCaptureBinding imports androidx.databinding.f_2. Each of its static entry points calls f_2.d() before delegating. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The delegates are the overloads that take a data binding component, with null passed in. The name f_2 and method d tell a reader nothing. In generated binding code of this shape, the call in that spot is DataBindingUtil.getDefaultComponent(), whose result is passed on as the component. So I read f_2.d() as that same call under an unclear name, and I point all three call sites and the import at DataBindingUtil. I am keeping the call rather than deleting it, because I don't want to change the order in which the default component is first touched before inflation.

The method bodies otherwise stay as they are, and the component passed on is still null. Other binding classes and any code that still refers to f_2 probably need the same rename. I still need to check whether f_2 is used anywhere else before removing it. A test should inflate and bind this layout through each entry point and confirm a non-null binding with the expected views, such as the CameraView.